Across the connector code, including ConnectorConverterImpl, values read from generically typed maps, lists and iterators are still cast explicitly to the type the generics already guarantee. These casts are noise. They may trigger redundant-cast warnings and hide which casts really matter. Please remove the unnecessary casts without changing behaviour.

In ConnectorConverterImpl, the lookups in fieldCustomBeans, abFromHB and HBFromAb all cast their results to String. getABClassNameFromHB and getHBClassNameFromAB also cast the argument s, which is already a String parameter. Those maps are probably declared with String values and a String-valued inner map, so the casts add nothing. Dropping them leaves the null checks, the uppercase fallback and the delegation to the super methods exactly as they are, so behaviour should not change.

The same cleanup applies wherever the element type is already known: iterators over String key sets, ObjectDriver's internal parameter map, the parameter maps, and the typed mapping tables. I have to be careful with casts that do real work. ConnectorCastObject's (String) value.get(key) stays, because its comment says non-String values throw a ClassCastException there. Removing any cast only compiles if the declared type matches. So the real check is a clean build, and ideally one with redundant-cast warnings enabled. Behavioural tests only need to confirm the class-name lookups and the default field names still return the same values.